The base pager activity types its adapter with an unclear name, `q`, in its import, its field, `getAdapter()` and `initAdapter()`. It does not read as the standard AndroidX fragment pager adapter. Subclasses get back a type they cannot use in a meaningful way. The activity should expose its pager adapter as a normal AndroidX fragment pager adapter, so the default adapter fits and subclasses can work with it.

Right now the activity imports `androidx.fragment.app.q` and uses `q` everywhere the adapter appears: the `lateinit` field, the return type of `getAdapter()`, and the return type of `initAdapter()`. The name is unclear, and it is probably not a public AndroidX type. `initAdapter()` builds a `DhFragmentPagerAdapter(supportFragmentManager, getPagerItems())`, and that class extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So `FragmentPagerAdapter` is the type the default adapter actually satisfies. I'll replace the import and all three uses with it.

I could use the wider `PagerAdapter` so a state-saving adapter would fit. But `initAdapter()` is not open, so a broader declared type buys nothing here. I could also use the narrower `DhFragmentPagerAdapter`, but that would tie subclasses to one concrete class. `FragmentPagerAdapter` matches what is built and stays a familiar API.

The lateinit behaviour stays the same: calling `getAdapter()` before `onCreate` still throws `UninitializedPropertyAccessException`. Subclasses that call `getAdapter()` still need a look, in case they used members specific to `q`. A test should check that the returned adapter's count matches `getPagerItems()` and that the page titles come from the items.